The game-details screen, opened from the history list, is out of step with the rest of the app. It still extends an unclear base class `e` and turns off its title bar through an unclear call, `t(1)`. It imports a result model from a package the app no longer uses. It also reads its rows with the DAO's general column set and reader, not the ones for per-runner results.

It should:
- be a normal AppCompat activity with no title bar, like the other screens;
- build against the current model package;
- list each runner's stored result for the selected game.

Right now `GameDetailsActivity` extends `e` and calls `t(1)` before `setContentView`. From its argument, that call looks like a request for no title bar, but the name says nothing. The result type comes from `app.ui.main.model`. In the load method, the screen queries the `GameDetails` table with `dao.columns`, filters on `Startime = ?` using `dao.gameStyle`, and turns each row into a result with `dao.readResult(cursor)`. The other activities (about, main count screen) are moving to `AppCompatActivity` with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. `VestResult` now lives in `app.ui.model`. So this screen would otherwise be the odd one out, and it would not compile against the new model location.

I'll switch the base class and the title call in the same way as its siblings, so every screen follows one visible pattern. I'll read rows with the vest-specific column set and reader. A `GameDetails` row holds a runner's number, colour and time, which is what `VestResult` models. A generic column list would not reliably match that shape. The `Startime` filter and the `getCount() > 0` guard stay as they are. An empty game still produces no list from this method.

The selection key matters. `HistoryActivity` now puts the game's `startTime` under `"selectTime"` instead of its record id. That value is presumably what ends up in `dao.gameStyle`, but I still need to check how this activity fills that field from the extras. The DAO must expose the vest columns and reader, and those should be checked there. A test should open details for a saved game and confirm that the listed rows are exactly that game's `GameDetails` rows, with number, colour and time in the right fields. It should also confirm the screen shows no title bar.